A RELATION view with RELATION_TYPE HIERARCHY for a Java class, such as asking one level up from a subclass, does not come back with its superclass. The node-in-graph check and the hierarchy walk use keys that do not match the graph's keys. Hierarchy queries should succeed and include the parent.

The graph is keyed by Integer, and RelationRequest hands back the node as an int. Yet ViewsManager checks the NODE_ID with a Long, so containsKey misses and a valid node is probably rejected with NODE_NOT_IN_GRAPH. HierarchyView also seeds its first level with a Long and adds the parent from getparentIndex() as a Long. Any graph lookup made from those levels in recursiveQuery probably misses, so the upward walk stops after the starting node. A Long never equals an Integer, even with the same value. I'll build Integer keys in the seed, in the UP parent step and in the ViewsManager check, and fix the comment there. I could re-key the whole graph by Long, but the request type is int, so Integer is the smaller, consistent choice.

I still need to check the DOWN branch and recursiveQuery for other Long-built keys. The results map is a separate matter: the test looks results up by Long, so I'm not touching its keys. A test should crawl a class Below that extends Top and run a HIERARCHY query with HIERARCHY_UP set to 1. It should assert SUCCESS and that Top's asset id is in the results.